The intent builder for StarterActivity still accepts a platform android.app.Fragment or a support-library Fragment as the thing that launches it. Nothing is meant to start this screen from a fragment, and the platform Fragment class is deprecated. I want the builder to offer only the Context entry point, with no platform or support Fragment overloads and no fragment-based result routing. The same cleanup is wanted across the other activity builders. This removes dead API surface and an import of the deprecated class.

Today StarterActivity_ offers three ways in: intent(Context), intent(Fragment) and intent(android.support.v4.app.Fragment). IntentBuilder_ keeps a fragment_ field and a fragmentSupport_ field to match. startForResult checks them in order: first the support fragment, then the platform fragment, and only then the context. If the context is an Activity, it uses ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity.

This screen is probably only ever opened from an activity or another context. So I will drop both fragment overloads, both constructors and both fields, together with the android.app.Fragment import. startForResult then reduces to the context branch, and that branch keeps its present behaviour. I could remove only the platform Fragment, as the LoginActivity_ and ImageSliderActivity_ builders do, since they keep their support-fragment path. For StarterActivity_ and DistrictSetupActivity_, though, I am removing the support-fragment path as well. Before I do, I still need to check that no fragment calls intent(fragment) for either of these screens. Any such caller will stop compiling. It would also change where onActivityResult is delivered: the result would go to the host activity instead of the fragment.

The static factory keeps returning a builder for StarterActivity_.class. The Javadoc about ids being read as Integer, so that a missing key leaves the field null, stays as it is. A test should pin down two things. Calling startForResult from an Activity context must launch for a result with the given request code and options. A non-Activity context must still fall back to a plain startActivity.